The horizontal filter strip in HScrollPictureFliter still depends on a filter type with an unclear name and on FilterDataProvider from a package the app's helpers no longer live in. It should build against the real GPUImage filter type and the project's own utilities package.

Right now the public `filters` field is a `List<c_2>`. It is filled in a field initializer by `FilterDataProvider.getFilters(getContext())`, imported from `app.core.util`. `labels` and `icons` are filled the same way. `addItem` reads all three by the same index. The other screens are moving their helpers into `net.tortenix.utils` and `net.tortenix.prefs`. So this widget should import FilterDataProvider from `net.tortenix.utils` and name the element type `GPUImageFilter` from `jp.co.cyberagent.android.gpuimage.filter`. I'd rather retype the field directly than keep a local alias or wrapper, because the provider hands back filters that GPUImage applies as-is.

Nothing else in this widget needs to change: `labels`, `icons` and the index contract stay as they are. I still need to check that `getFilters` in the new package really returns `List<GPUImageFilter>`. Because `filters` is public, I also need to find every caller that reads it and still expects the old element type. A test should inflate the strip and confirm that `labels` and `icons` hold at least as many entries as `filters`. It should also confirm that tapping an item yields the matching `GPUImageFilter`.